When a DataSigner is built with a signature type, such as the visa type, it throws that type away. The records it writes therefore do not carry the requested visa type. The type passed at construction should be used for the records it processes, so that visas get recorded as visas.

The two-argument DataSigner constructor only stores the LocalFindModule. Its own javadoc says signatureType is not stored, and callers have to call setVisaType afterward to get a type. Anyone who passes DataSigner.VISA_TYPE to the constructor and then calls process therefore gets records without that type, probably whatever default `type` holds. The fix is to assign `type = signatureType` in the constructor and update the comment. I'm not adding a separate builder step or requiring setVisaType, because the parameter already exists and ignoring it is the surprise. setVisaType stays available for changing the type later.

In SignePdfTest, I'll construct a DataSigner with VISA_TYPE and call process(-5, 44). Then I'll query donneevisee for element__vise=44 and check that a row exists and that code_code_libelle_typevisa__type_visa_ equals VISA_TYPE. I need to close the connection afterward. Other callers of the constructor that relied on the type being ignored still need a look.